The settlement history bean, QuotaInfo, stores reply fields under unrelated names: the amount sits in `name`, the settle mode in `count`, the settle state in `size`, the settlement id in `limit` and the timestamp in `updateTime`. The parser needs a comment to explain the mapping, and the history adapter reads `getCount()` to pick bank card, Alipay or phone top-up. This makes the code easy to misread and easy to break. The bean's fields and accessors should be named after the reply keys they hold. The parser and the history adapter should read naturally, and the screen should behave exactly as it does now.

Today EncourageMoneyDataParser copies `id`, `money`, `settle_mode`, `settle_state` and `time` from each JSON item into QuotaInfo through `setLimit`, `setName`, `setCount`, `setSize` and `setUpdateTime`. A comment explains that crossed mapping. EncourageHistoryAdapter then reads the values back through the same misleading getters. It shows "¥" plus `getName()`. It picks the title and icon from `getCount()` equal to 0, 1 or 2. It picks the status text and colour from `getSize()` equal to 1 or 0, using a different "已充值" text when mode is 2. It formats `getUpdateTime() * 1000L` as the date and passes `String.valueOf(getLimit())` as `settle_id`. Nothing here is broken at runtime. The problem is that every reader has to mentally translate each getter. The `limit` field even carries a "最大值" comment that contradicts its real use as an id.

I could leave the bean alone and keep documenting the mapping, or add descriptive alias getters next to the old ones. Both keep the confusing names alive and invite new code to use them. Renaming the fields to money, settleMode, settleState, id and time, with matching accessors, removes the translation entirely. The mapping comment in the parser then becomes unnecessary. The cost is touching every caller, which I'd rather do once.

In the adapter the change is purely mechanical. The 0/1/2 mode checks, the 1/0 state checks, the colours, the `* 1000L` multiplication that turns the long seconds value into millis, and the `settle_id` extra all stay as they are. Only the accessor names change. The adapter's explanatory comments still speak of getCount, getSize, getUpdateTime and getLimit, so they need a look once the getters are gone. QuotaInfo declares no serialVersionUID, so renaming its fields breaks any previously serialized copy. I should check whether instances are ever persisted or passed serialized across an upgrade. Any other users of the old getters would fail to compile, which makes them easy to find.

A test should parse a sample item and assert that each key lands in its same-named getter. For the adapter, it should bind items with each mode and state and check the title, icon, text colour, date text and the `settle_id` extra. The results should match what the current code produces for the same input.